When the product list is scrolled to the bottom and comes to rest there again before the next page has arrived, a second request for the same page goes out. The same products then appear twice. Paging should ask for each page only once while it is loading, and should still let the page be asked for again after an error or failure. Separately, the cart indicator that animates after a tap is only hidden when its animation ends. Hidden indicators should not keep piling up in the layout.

Today the bottom-scroll check in ProductListFragment only compares currentCount with totalCount before calling fetchProducts. pageIndex already points at the next page and only moves on after a successful load. So while a request is still in flight, nothing stops a second idle-at-bottom event from building the same URL and sending it again. When both responses land, the page is appended twice. The sibling screens have no such guard either and advance their page before the request, so I'm giving all of them the same guard.

I'll add a plain loading boolean. fetchProducts sets it right before RequestAPI.getUserProducts, and the scroll check requires it to be false. It has to be cleared on every exit path. In onResponse I clear it first thing, before the status-code branch, so a non-200 toast doesn't leave paging stuck. In onFailure I clear it too. Because pageIndex isn't advanced on failure, the same page is simply asked for again on the next rest at the bottom. The callbacks are probably delivered on the main thread, like the scroll listener, so a plain field should be enough; that is still worth confirming. The initial load also sets the flag, which is harmless because totalCount is still 0 until the first response.

For the indicator, onAnimationEnd only sets indicatorText to GONE, so it stays a child of contentLayout. Since hidden indicators should not keep piling up, each tap probably adds a fresh indicator. Removing it from contentLayout after hiding it stops them from accumulating. updateCartCount still runs after that.

Tests should cover three things. Two idle-at-bottom events with a pending request issue one call. A failure followed by another scroll re-requests the same page. contentLayout's child count returns to its previous value once the animation ends.